The service dashboard has two problems. First, the dashboard can crash while looking up the current service by number when a service in the list has no service ID. Second, the data-amount label renders oddly: every character after the first one is shrunk, so multi-digit values look uneven. The lookup should skip such services without failing. In the label, only the "MB" or Arabic "ميغا" unit suffix should be smaller, and all the digits should stay full size.

The service lookup compares the trimmed `getServiceNumber()` with the wanted number and then calls `getServiceId().equals(getServiceId())`. If a service object carries a null service ID, that call throws a NullPointerException. Both branches that do this comparison need a null guard placed before the equals call, so a service without an ID is simply not matched. I could flip the comparison and call equals on the fragment's `getServiceId()` instead. That would only move the null risk to that side, and the explicit check reads more clearly. Services with an empty string ID still compare normally.

For the label, the `RelativeSizeSpan(0.9f)` currently runs from index 1 to the end of the output. That shrinks every digit after the first as well as the unit. The span should start at the output length minus the length of the localized unit, picked with `Localization.isArabic()`. This assumes the output really ends in that suffix. Probably it does, but I still need to check how output is built. A negative start would throw, and the existing catch would only log it. Tests should cover a null-ID service that is not matched, and a span that covers exactly the suffix in both locales. The comment above the span also needs updating.